In WriteReviewFragment, the zero constant passed to the soft-keyboard show and hide calls is named INITIAL_COUNT. It is not a count, so the name misleads anyone reading the keyboard code. The constant should have a name that says it means "no flags", with behaviour left exactly as it is.

The companion object already documents the constant as the zero flags value for showing and hiding the soft keyboard. Its name, INITIAL_COUNT, says otherwise. It is used in showKeyboard, passed to imm.showSoftInput, and in onDestroyView, passed to imm.hideSoftInputFromWindow for the current focus's window token. Both parameters are InputMethodManager flag bitmasks, so zero means no flags. I am renaming the constant to NO_FLAGS and keeping its value at 0.

I could inline a literal 0 at each call site instead. I prefer a named constant that carries the existing comment, because it keeps both calls tied to one documented meaning. The value, the null-safe service lookup and the early return all stay the same, so runtime behaviour does not change. Other references to INITIAL_COUNT probably don't exist since it sits in this fragment's companion, but I will search the project to confirm before compiling. No new test is needed beyond a build check.